The small-video detail screen no longer lines up with the analytics provider and the video adapter it uses, so it does not build against them. Playback reporting when a clip is paged away from or started, and the adapter reset when the screen resumes, must work again, with the same data sent as before.

Today the fragment calls trackContentView on AnalyticsProvider's provider in two places. One is when a position is released and its stats are reported. The other is right after playWithNetworkCheck starts a clip. Both calls pass the user id, the target id, the content and a 0 flag. On resume, when the holder at the position is a video holder, it restores the player view, hides the play button and calls adapter.resumeAll(). Around this, the provider's event methods are being renamed: reportOperation and reportBrowse replace reportLike, trackLike and reportView elsewhere. The adapter's methods are also being renamed. So these old names in the fragment probably no longer resolve.

The fix is only a rename at the call sites. Playback events go through reportPlayback with the same arguments, and the resume path calls adapter.resetFlags(). I keep the arguments and the branch structure as they are. The GdtViewHolder branch, which resumes AdManager, stays unchanged. I still need to check that reportPlayback's parameter list matches what trackContentView took. I also need to check that resetFlags clears the same per-item state resumeAll did, since it probably covers that. Otherwise, clips might stay paused after a resume. A test should confirm the module compiles. It should also confirm that one playback event fires on page release and one on start, carrying the target id and content, and that resuming on a video page still restores the player and resets the adapter.